The track info dialog in Radio181756 is built through a chain of oddly named builder calls (`c.a_2`, `.a()`, `.b()`). Nobody can tell what each one configures. It should use the standard support `AlertDialog.Builder` calls so it reads clearly, matches the other radio activities, and keeps its current behaviour.

The dialog inflates `trackInfoView` and hands it to `android.support.v7.app.c.a_2`. It then calls `.a()`, `.a(trackInfoView)`, `.a(OnClickListener)` and `.a(OnCancelListener)`, and finishes with `.b()`. The names say nothing. Reading the arguments, they probably map to `setCancelable(true)`, `setView`, a positive button, `setOnCancelListener` and `create`. The click overload carries no visible label. I give the positive button `android.R.string.ok` so the button has text to show.

I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` reference as this file writes it, which avoids touching imports. The comment above the dialog is the contract to keep: both the button and cancel clear `showingTrackInfo`, so a closed dialog is not restored after recreation. The same chain exists in the sibling activities (181754, 181755, 181757, 181758, 181759), so they change the same way. A test should open the dialog, close it by OK and separately by back, recreate the activity, and check that the dialog does not reappear.